The product variants screen opens a database helper and a cursor each time it loads, but never closes either one. This leaks database resources and can produce leak warnings or exhaust connections over repeated use. Both should be released once the variant rows are displayed or found to be empty.

Today the `ProductVariantsLoader` AsyncTask creates a `ServiceDocDbHelper` as a local inside `doInBackground`, queries `selectProductVariants(product.ID)`, and returns the cursor. `onPostExecute` then reads that cursor to build the rows. Nothing ever calls `close()` on the cursor or the helper, so every load leaks an open database. The helper is local to `doInBackground`, so `onPostExecute` can't reach it to close it. I'll make it a field on the loader instead. I'd rather not close the database in the background method, because the cursor is still read afterwards on the UI thread.

There are two exits in `onPostExecute`. The first is the early return when the cursor is null or empty. There I close the cursor only if it isn't null, and I always close the helper. The second is the normal end, after the while loop has built the rows, where I close both. A test should check that the cursor and the helper are closed on both the empty path and the populated path. Other callers of `ServiceDocDbHelper` probably need the same look.